The title page never shows its action row. The second item body of the title detail content, the one meant to hold the context action, the versions sheet, the bookmark toggle and play, does nothing today: it returns without composing anything, so users cannot bookmark, pick a version or start playback from a title. The row should appear with the current detail state and working callbacks. Those callbacks should stay the same across recompositions unless their inputs change, so the row does not redraw needlessly. The page now builds its column from these item bodies, which makes the gap visible.

Right now the item body switches on `kind`, and only case 0 has a body. Any other kind falls out of the switch into a placeholder comment and returns `Unit`. No code path builds a kind 1 instance either, because the only constructor takes a typography and colors pair. So the actions row is missing from the page. Since the screen now lays out its column through these item bodies instead of a hand-written Kotlin composable, that missing row is exactly what users run into.

The receiver and composer also need handling. Case 0 casts the receiver straight to `lazy.LazyItemScope` and the composer to `runtime.Composer2`. The column hands this lambda the androidx `LazyItemScope` and the real composer, so a bare cast is probably wrong. I'll adapt both through `LazyItemScope.of(...)` and `Composer2.of(...)`, in case 0 and in the new branch alike.

For kind 1 I'll add a constructor that sets `kind = 1` and stores `compact`, the state, the `Context` in `detailOrContext`, the `FilmDetailViewModel` in `viewModelOrTypography`, and the trailing action in `actionOrColors`. The body follows the usual restart shape. When `(changed & 0x11) == 16` and the composer is skipping, it skips to the group end. Otherwise it reads the state value as `DetailState` and calls `DetailComponents.titleActions` with the value, `compact`, four callbacks, the passed-through action and the composer.

The callbacks are where most of the care goes. I could allocate fresh lambdas on every recomposition, which is what the code would tempt me into, but then `titleActions` would see new instances every pass and could never skip. Instead each callback gets its own replace group and is remembered. The context action is keyed on `changed(state)` together with `changedInstance(context)`, and it is rebuilt as a `TaskRunner` over the state and context. The versions and bookmark callbacks are method references to `openVersionSheet` and `toggleBookmark`, keyed on `changedInstance(viewModel)`. Play is also keyed on the view model, and it goes through `TitleDetailActions` kind 1, which decides between loading seasons, preparing playback or emitting an event. Every group also recomputes when the remembered slot still holds `ComposerDefaults.empty`, which covers first composition. The action in `actionOrColors` is only forwarded, never wrapped.

I'll put the body in the `default` branch rather than `case 1`, so the trailing return goes away and every path returns from inside the switch. The edge cases I see are a state value that isn't a `DetailState`, which would fail the cast, and a context swap on configuration change, which the context key covers. The caller building the column, probably `DetailLazyColumnContent`, has to construct kind 1 with the new constructor. The bookmark icon body in `SettingsScreenLambda` also gets its default branch filled in, so the bookmark button has something to draw.

A test should compose kind 1 twice with the same view model and confirm that `titleActions` gets the identical versions, bookmark and play instances both times. Swapping the view model should yield new ones, and changing the state or context should rebuild only the context action. It should also cover the skip path, and check that invoking play dispatches through `TitleDetailActions` kind 1 while bookmark reaches `toggleBookmark`.